Several getters in Package store the value from BundleUtilities.codeBundleVersion in a local variable and then return that variable on the very next line. The same pattern shows up elsewhere in the codebase. It adds noise and draws static-analysis warnings. The methods should return the computed value directly, with exactly the same results and exceptions.

Four methods follow the same shape: the two require-bundle-version accessors, getFloor and getCeiling. Each calls BundleUtilities.codeBundleVersion on a floor or ceiling field, assigns the result to a long named floor or ceiling, and returns it at once. The local has no other use, so it is only clutter. This is a cleanup across the project. Other classes get the same treatment for immediately-returned locals, and for two redundant Method casts.

I will return the call expression directly and leave everything around it alone. The null checks that return -1 stay where they are. The require-bundle-version accessors still return -1 when their floor or ceiling is null. getCeiling still returns -1 when packageVersion.ceiling is null. getFloor still passes packageVersion.floor through without a check. Any exception from codeBundleVersion still propagates the same way. Existing tests that cover these getters should pass unchanged. If any are missing, a test should confirm the -1 returns and the encoded values.